The letter edit flow has no test for removing a picture. A user who edits a letter that has a picture and deletes the image should get a saved letter with no picture. Without a test, a change that keeps the old URL would go unnoticed.

Right now the letters test creates and edits a letter. It checks that the stored record has the expected senderReceiverName, pictureUrl and date prefix, and then it stops. The other half of the picture flow, deleting an existing image during a later edit, is never exercised. A bug where FragAddLetter quietly resends the previous pictureUrl after button_delete_image would go unnoticed. I'd rather extend this same test than write a new one, because the letter and its picture already exist at this point and setting that up again would be repetitive.

The new steps go back to FragListLetters, tap image_view_edit on the first row, and wait for FragAddLetter with await(). Then they delete the image, save through button_add_material, and settle again. The assertion should pin down that the saved record's pictureUrl is JSON null, not merely a different string. That is a deliberate choice: it encodes the expected contract that a removed picture is cleared and not kept. That behaviour probably needs a look in the fragment and the fake backend to confirm.